The logo picker's view model can't be used by the screens that need it. It is internal to its module. It offers no direct way to load a brand's logos, delete one, or change the default. As a result, the init block builds the logo request itself, and the activity has no clean call for deleting.

I'd like the view model to offer these three operations itself. Each should return the usual logo list result, and setting the default should also allow clearing it. The view model also needs to be reachable, along with the state the activity relies on (the selected logo id, the upload manager and the brand id), so the picker screen and its helpers share one entry point.

Today `LogoPickerViewModel` is internal. It keeps `selectedLogoId` and `uploadManager` private and exposes only `sourceUri`. Its upload path already ends in a `LogoListResult`: an upload failure becomes `Failed` with a classified error. `fetchLogos` is probably the existing helper that turns a brand response into that same result type, so new operations should feed into it rather than duplicate that mapping. Meanwhile, `LogoPickerInitBlock` constructs `GetLogosAction(repository)` and hands it to the repository, and the activity wants `viewModel.deleteLogo(id)`.

I'll add `loadLogos`, `deleteLogo` and `setDefaultLogo` on the view model, each wrapping the matching request action and passing it through `fetchLogos`. `setDefaultLogo` takes a nullable id, because a null id clears the brand's default logo. The request actions are compiled suspend lambdas with the session as receiver, and the compiler doesn't see them as that function type. So I need a cast, and I want exactly one unchecked cast in a private `brandCall` helper. The alternative the init block suggests, where every caller builds the action itself, would scatter those casts around. A wrong action type would then only show up as a runtime failure.

The class becomes public, and `selectedLogoId` and `uploadManager` become public for the activity. I'm also adding a `brandId` field next to `sourceUri`; both come from `args.brandId`, and both are `@JvmField` so callers get plain fields. The `KoinComponent` import moves to `org.koin.core`, which probably matches the Koin version the rest of this code builds against. The init block switches to `loadLogos()`.

Tests should pin down four things. A successful load yields the success list. Delete and set-default return the refreshed list. A null id clears the default. A failed request comes back as `Failed` with the classified cause, not as an exception.